The Kotlin code in the exchange-rate screens uses cryptic local and parameter names. Examples are `s`, `string` and `b` in the bank detail fragment, `sel`, `g`, `ts` and `aString` in the settings, converter and constants code, and the activity field `resources_2`. There is also a misspelled view holder class, `SettingsTitlelViewHolder`. These names make the code hard to read and review. I want them replaced with descriptive names across the affected files. Behaviour must stay the same: the share text, settings list, converter values and resource caching must all work as they do today.

In DetailExchangersFragment, the share action builds the text that gets shared. It uses a variable `s` for the currency symbol and a variable `string` for the text being built. The loop skips rows whose `code` is empty, which are the ad placeholders, and appends the store URL at the end. In onCreateView the arguments bundle is held in `b` and read into bankName, tel, url, date, code, buy and sell. None of this is wrong, but `s` and `string` say nothing about what they hold. I'll rename them to `symbol`, `shareBody` and `args`. The logic and the order of the string parts stay exactly as they are. I'm not touching the null behaviour of `getStringArrayList` or the `!!` on the lists, since this is a naming pass only.

The same cleanup applies to the other files. `sel` becomes `selected`. `g` becomes `j` in the crypto loop. `ts` becomes `tinyDB`. Observer lambda params named `s` become `rates` and `cryptoList`. `aString` becomes `name` in getStringResourceByName. Two locals both named `rvCurrency` that actually refer to `R.id.rvSettings` become `rvSettings`. The typo in the view holder class name is fixed.

Renaming the activity field `resources_2` to `resourcesList` means every reader and writer has to change together. SettingsFragment and ResourcesFragment use it, and so does the activity where it is declared. I still need to search the project for any other users before building. The rename of the `aString` parameter matters only if some caller passes it by name; that needs a quick check. There is no new behaviour to test. A check that the shared text for a sample bank comes out identical, including the skipped placeholder rows, would confirm the rename didn't alter the output.